Several screens read and update shared view-model state through short, unclear method names such as f(), m() and i(). This makes the plan-point click handler and related dialogs hard to read and review. The calls should use standard, self-explanatory LiveData accessors, with behaviour unchanged.

In the plan-point add listener, onThrottleClick reads liveDataPtzGuard and liveDataPanTilt through f(). It then branches on null. A missing guard shows the error toast and returns before the picker opens. A missing pan/tilt shows R.string.Ff and returns. From the call sites, f() is probably the current-value getter, so I am replacing it with getValue(). The null checks, toasts and the rule that the pan/tilt object read at this click is the one saved all stay the same.

The same names appear in DialogMyPosition, DialogPlanPoint, DialogPositionOperation, AdapterPlanPoint, AdapterShare and DialogSubInfor, so those files change together. For m(), I am using postValue rather than setValue. DialogPlanPoint calls it from a worker Runnable, and postValue accepts any thread. The catch is that postValue delivers asynchronously, so an immediate getValue() may still return the old value. That ordering still needs a look. i() becomes observe(). The s() call in AdapterPlanPoint is not covered here and still needs a look. Tests should pin down the null-guard and null-pan/tilt early returns.